In ConnEjbProxy, the local variable that holds the result of getHostname() when building the corbaloc provider URL is named glob2addr, and nothing explains that name. It appears in three places: the lookup code, the Map-based environment setup, and the retry path. Anyone reading the IPv6 bracketing logic has to work out what the variable contains. The variable should be renamed to describe what it holds, so that these three URL-building blocks read clearly. Behaviour must stay exactly the same, including the bracketing of IPv6 literals and the plain host form for everything else.

Today each of the three blocks builds a JNDI environment in the same way. It puts INITIAL_CONTEXT_FACTORY, stores this.getHostname() in a local called glob2addr, and asks Ipv6Parser whether that value is an IPv6 literal. If it is, PROVIDER_URL becomes CORBALOC_IIOP followed by the address in square brackets, then COLON and the port. Otherwise the else branch calls getHostname() again and builds the URL without brackets. It is unclear what glob2addr is meant to suggest. The value is simply the configured hostname, and the comment in the first block about bracketing ::1 reads oddly next to that name. I'll rename the local to hostname in all three places and change nothing else.

I considered going further. I could pull the repeated URL construction into a shared helper, or reuse the local in the else branch instead of calling getHostname() a second time. The code clearly invites both. But this task is only about readability, and a helper would reshape three methods whose surroundings differ: one uses a Hashtable, one a HashMap, and one sits inside a nested try. I would rather keep this to a pure rename that is easy to review. The else branches stay exactly as they are, still calling getHostname() directly, so the emitted URLs are unchanged.

The rename has to be consistent within each block, covering the declaration, the Ipv6Parser argument, and the bracketed concatenation. I need to check that no other local or field named hostname is already in scope in those methods. A clash there would either fail to compile or shadow a field silently. Nothing outside the file should depend on a local name. A test does not need new behaviour, but it should confirm that an IPv6 host like ::1 with port 2809 still produces corbaloc:iiop:[::1]:2809, and that an ordinary hostname or IPv4 address still appears without brackets, in each of the three paths.